The stats registries in the project build their table lists with `Arrays.asList`, and the compiler must infer the element type from a mixed set of table classes. This probably breaks or warns under some compilers. Every registry should compile cleanly with elements typed as `GeneralStats<?, ?>`, while holding the same tables in the same order.

Each registry, including the one in PortalLordsStats that lists taskStats through rewardsScaling, calls `Arrays.asList` without an explicit element type. The compiler has to work out T from the arguments. These arguments are unrelated subclasses of a recursively generic base, so the least upper bound is probably an awkward intersection or capture type. Different compilers, or stricter settings, can reject this or warn about it. Some registries are assigned in static blocks rather than at the declaration, and the single-element lists infer T as the concrete class. Both cases still get the declared field type as a target to lean on.

I could cast each argument, change the field types, or copy into a new list. Stating `GeneralStats<?, ?>` as the type witness on `asList` is the smallest change and leaves the field declarations as they are. I am not changing the order of the elements or the order of static initialization, and TutorialStats keeps its `Collections.unmodifiableList` wrapper, so none of the existing comments about null capture change meaning. I need to search the whole project for every similar registry, not only the ones I already know about. A check should confirm that everything compiles under the strict compiler and that each getter still returns the same non-null tables in the same order.